The POI action runnable expands the bottom sheet with a bare magic number 3, kept understandable only by a comment. The intent should be readable and tied to the library's meaning, so that expanding the sheet does not rely on readers or future edits knowing what 3 stands for.

In PoiActionRunnable's switch, cases 1 and 2 both call fragment.bottomSheetBehavior.setState(3), and only a nearby comment explains that 3 means the expanded state. That is brittle: the number carries no meaning by itself, the second call has no comment at all, and it is easy to confuse it with the case label 3 in the same switch. I'll use the named expanded-state constant from the Material BottomSheetBehavior class, importing it, so behaviour stays the same at runtime while the code states its intent. Other ideas, like a local constant or a helper method on the fragment, would just duplicate what the library already provides.

The case labels themselves are raw ints too, but they are this class's own action codes, not library states, so I'm not touching them here. The comment about 3 becomes redundant and could probably go. Nothing else needs to change. A test would only confirm that cases 1 and 2 still leave the sheet expanded.